The remove-ads screen no longer builds against the rest of the app. Its base class has an unclear name, it imports listener and preference types from packages that other screens no longer use, and it calls the ad manager's banner loader in an outdated way. It should compile and behave like a normal AppCompat activity, consistent with the other screens.

RemoveAdsActivity currently extends f.c_2, a base with an unclear name. It imports ItemClickListener and ServerPreference from a utils package. The other screens now take ServerPreference from prefs, and ItemClickListener now sits in util. It calls AdManager.loadBannerIfEnabled directly, while PremiumFragment, FreeFragment and HomeFragment reach the ad loaders through AdManager.helper. The recycler setup builds LinearLayoutManager(1), but that constructor needs a Context, not an int, so it cannot compile.

I'll make the class extend AppCompatActivity, as MainActivity and ServerSelectionActivity already do, and point the two imports at util and prefs. The banner call moves to AdManager.helper.loadBannerIfEnabled, and the layout manager gets removeAdsActivity as its context. I'm not changing the purchase flow. Other ServerPreference calls in this file probably still use older names such as save rather than saveServer or setPurchased, so that needs a look. A test should check that the activity launches from the MainActivity menu, shows a vertical list of options, and loads the banner only when ads are enabled.